The check-in/out job tests cover checking children in and out, but nothing covers choosing who collects a child who is already checked in. A staff member opens that child from the check-out list and picks one of the child's guardians as the person collecting them. That choice has to be stored on the child's record together with the pick-up time. Without a test, a regression in the pick-up card or in what gets saved would go unnoticed. We want an end-to-end test for this flow, and it must leave the shared seeded child as it found it.

The existing tests in CheckInOutJobsTest drive real screens. They sign in as staff, open the check-out list through menu_check_out_image_view, tap a child's row, and act in the KidCheckInOutDialog sheet. The nearby mass-check test confirms outcomes by polling the backend with waitFor and checkedIn. No test opens the sheet's retrieve_card, and none checks that the chosen guardian reaches the kids record. I want one that follows the same pattern. It wraps the body in withCheckedOut("Bo Lind"), forces the child checked in with setCheckedIn, and looks up the guardian2@example.com user's objectId so it can compare it to the saved pointer. In the sheet, the test first waits until check_with_push_button is shown, so the sheet is loaded before it taps retrieve_card. Then it expects KidCheckOutEditDialog, taps the "Robin L" row in pickup_list, and saves.

For the assertions, the record's pickupWho pointer should resolve to Robin's objectId. That read has to be polled with waitFor, because the save is asynchronous. Once that holds, timeToPickUp should equal "16:30". I take that to be the value the edit dialog saves when the time is left alone, probably from the seed or a default, and I still need to check where it comes from. If the time depends on the clock, this assertion will flake.

Cleanup matters because Bo Lind appears in other tests, such as the guardian class list test. In a finally block, I send a PUT to classes/kids that deletes pickupWho, who_will_pick_up and timeToPickUp. who_will_pick_up is probably a companion field that the dialog also writes, so I clear it as well. The new check also needs the KidCheckOutEditDialog import and assertEquals.